The registration screen's network code is written against classes and methods with unclear short names, such as b_2, d_2, e_2, a() and b(). Nobody can tell from reading it which call is a GET or a POST, which sets the URL, which adds a form field, or which callback handles errors and which handles responses. Other screens are moving to the HTTP library's own descriptive API. The register screen should follow, with exactly the same requests and the same success and error handling, so it can be read and maintained safely.

Right now `requestVerificationCode` sends a GET by chaining `b_2.d().a(url).a().b(...)` with an anonymous `d_2`. `registerAccount` sends a POST through `b_2.h()`, where the same name `a` sets the URL with one argument and adds form fields with two. Both callbacks override two methods that are both called `a`. One takes `(e_2 call, Exception e, int id)` and is the failure path. The other takes `(String response, int id)` and is the success path. Only the parameter lists tell them apart, which is why this code is so easy to misread or break.

I'll map each call onto the library's named API: `OkHttpUtils.get()` and `post()`, `url`, `addParams`, `build().execute`, and a `StringCallback` with `onError(Call, ...)` and `onResponse(String, int)`. I'm not writing a local wrapper. ShopTypeFragment, PublishPhotoActivity and Text3Activity are being converted with the same mapping, so using the library names directly keeps every screen consistent. The main risk is swapping the two overloads. The three-argument one must become `onError`, the string one `onResponse`, the no-argument `a()` becomes `build()`, and `b(cb)` becomes `execute(cb)`.

Behaviour has to stay the same. The verification request still hits the same URL with `tel` appended. On error it re-enables `sendCodeButton` and dismisses loading. Registration still posts `tel`, `uname` and the MD5 of the password to the same endpoint, which keeps `type=1` in its query. On failure it dismisses loading, shows "操作失败，请重试" and re-enables `registerButton`, and on success it parses `User` as before. The imports become the library packages plus `okhttp3.Call`. I still need to check that the library is declared as a dependency. A test should pin down the GET/POST methods, the three form fields, and that both failure paths re-enable their buttons.